The region picker's field holding the app's ScreenManager is called `client`, while the app controller exposes the same object as `navigator`. On top of that, the time zone screen stores its RegionPicker in a field named `navigator`. The names are confusing and inconsistent. I want the screen-manager reference called what it is everywhere, and each reference to the picker named as a picker, with no change in behaviour.

Right now RegionPicker copies `AppController.getInstance().navigator` into a package-visible field named `client` and uses it to switch displayables and to navigate. CountryListScreen reaches it as `parent.client`. TimeZoneList keeps its RegionPicker in a field and constructor parameter named `navigator`, so its back action reads `this.navigator.client.setCurrentDisplayable(...)`. That "navigator" is the picker, not the screen manager. This is a pure naming problem. The wiring is fine, but the names invite confusion. Anyone who knows `navigator` means the ScreenManager in the controller will misread TimeZoneList.

I rename RegionPicker's field to `navigator` so it matches the source it is copied from. I rename TimeZoneList's picker field and constructor parameter to `picker`. Its uses then become `picker.backCommand`, `picker.onRegionChosen(...)` and `picker.navigator.setCurrentDisplayable(...)`. Doing only one of these renames would make TimeZoneList read `navigator.navigator`, which is worse. That is why both go together. Because the field is package-visible, every access to `.client` on a RegionPicker must be updated, including CountryListScreen's two calls. I should search the package for any other reader of that field. No test logic changes. Compiling proves the rename is complete. A quick check that back and select still move between the region, country and time zone screens is enough.